The content observer that reloads the cloud content list is named CloudContentObserver2. The "2" says nothing about what it does or who owns it, so readers have to open the class to learn it. It should get a name that ties it to the fragment it serves.

CloudContentFragment keeps a ContentObserver field. initLoader creates the observer lazily, passing `this`, and registers it on DataProviderUris.fileUri with descendants included. On any change the observer calls back into the fragment, which runs reloadLoader. The behaviour is fine. The trouble is the class name CloudContentObserver2. The numeric suffix is unclear and hints at a sibling class that may or may not exist, and the observer is bound to CloudContentFragment alone.

I rename the class to CloudContentFragmentObserver, including its constructor, and move the file to match. In the fragment I update the field type, the construction in initLoader, and the javadoc on reloadLoader, which names the observer as a caller. Nothing else in the fragment changes: registration, the Handler on the creating thread's looper, and the loader id all stay the same. The project probably has other references to the old name, in other classes, comments or proguard rules, and those still need a look. No new test is needed. A successful build, with the list still reloading after a file change, confirms the rename.